GetBlockUseCase returns its result through an unclear reactive type, t_2 from g10, with single-letter operators such as u and n. Its signature and body should use the standard RxJava 3 types and operators so callers and readers can understand and compose it.

Today invoke(params) returns t_2<Block>. When the layout server is connected, it calls the block endpoint with paginationInfo.count and paginationInfo.page, then applies .u to parse the response with server.parseBlock. When there is no connectivity, it returns t_2.n(NoConnectivityException()). Judging by how the code uses them, t_2 behaves like a one-shot Single, u like map, and n like error. I am replacing them with io.reactivex.rxjava3.core.Single, map and Single.error. That keeps the same behaviour, including the error-on-no-connectivity path, and makes the types readable.

Callers move at the same time. DefaultGetBlockItemsUseCase consumes this Single inside concatMapSingle and needs its own signature switched to Single. The LayoutApi block call probably also has to return the RxJava 3 Single for map to compile, and that still needs a look. A test should pin down two things: the connected path emits the parsed Block with count and page forwarded, and the disconnected path errors with NoConnectivityException.